The last boolean parameter of `matches` has a different name in nearly every expression class: `addBindings`, `exact`, `loose`, `okToChange`, `matchChildren`, `allowAssignment`, `matchDeeply`, even `CachedDynamics`. Some of these names suggest the opposite meaning. The parameter should have one accurate name everywhere, so readers and implementers understand what it controls.

In `MatchExpression` and its nested `MatchEnumeration`, `matches` takes a flag called `addBindings` and passes it straight into `childrenEqual`. Other classes pass the same flag through under unrelated names. The only documentation, in `MultiForLoop`, says it means "add wildcard bindings, otherwise use existing bindings". That reading probably doesn't fit how `childrenEqual` uses the flag, which is to decide whether bindings made during a match are undone afterwards. So the names are both inconsistent and misleading, and anyone writing a new implementation could get the polarity wrong.

I'm renaming the parameter to `undoBindings` everywhere, rather than inverting its meaning to fit a name like `addBindings`, because this is a pure rename. No call site or truth value changes, and behavior stays identical. Classes that ignore the flag, such as `PairExpression`, the dictionary and Truthable implementations, still get the rename for consistency. I'll also update the `MultiForLoop` Javadoc to the new meaning and check the remaining implementers and the interface declaration. Since nothing functional changes, existing matching tests should pass unchanged and no new test is needed.